When the organisation notice page closes, the notice banner in the organisation detail screen doesn't reload the way the home and organisation list screens do. The same "notice changed" signal goes by several different event names across the fragments. Every screen should refresh its notice on one shared event, so they stay consistent.

BizorgDetailFragment currently subscribes to NoticeChangedEvent and reloads the banner notice through bannerPresenter.GetBizNotice with the country area id and bizorgId. The other fragments listen for other names for the same thing: BizorgFragment uses NoticeReloadEvent and HomeBizorgFragment uses BizNoticeUpdateEvent. So a poster can reach only some of the screens, depending on which class it posts. The fix is to settle on a single event, a new event.NoticeUpdateEvent documented as "the organisation notice page was closed", and have every notice subscriber switch to it. Adding more subscriptions to the old names would just keep the split going.

In this fragment I only swap the import and the handler's parameter type. The GetBizNotice call stays as it is, still scoped to bizorgId. Whatever posts the old event classes probably needs to post NoticeUpdateEvent instead, and I still need to check that. If any poster is left on an old class, its events silently go nowhere. A test should post NoticeUpdateEvent with the fragment registered and check that GetBizNotice runs once with the area id and bizorgId.